The SIP service context does not run a background sync for the account's mailbox. SIs such as contacts, COS and messages therefore never refresh from the server for the active line. The context should be able to start, or restart, that sync for a given number and line type, and stop it when the context is released.

Today SipContext holds the session state, the SetupManager and a lazily created ImProcessor. Its release() only quits the SIP and IM handler threads. Nothing here owns a mailbox sync, so the SIs never run. I'll keep one MailboxSyncThread as a field. A start method interrupts any existing thread before creating a fresh one. The new thread is built from a Mailbox for the number, a Session carrying the line type (for example "bgLine"), and the provisioning address read from CdapStore. I make the start method synchronized so that two callers switching lines can't leave two threads running. Restarting, rather than reconfiguring a live thread, keeps the mailbox bound to a single session.

I'll add the same interrupt to release(). MailboxSyncThread has to respond to interrupt and exit. That still needs a check, as do the callers that should pass the number and line type. Tests should cover three cases: a second start stops the first thread, release stops it, and release works when no thread was ever started.